The view binding classes for the archive list items look up their child views through a nested `ViewIds` holder on the app's `R` class, rather than the standard `R.id` resource ids. Some import it directly, others write `R.ViewIds`. This departs from the usual Android resource convention and makes these classes depend on a holder that other code and tooling don't expect. The bindings should reference view ids through `R.id`, like normal view binding code. Behaviour must stay the same: the same views, looked up in the same order, with the same missing-view error.

In `ItemArchiveListBinding`, the bind logic runs a labelled `missingId` block. For each child it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error path then turns that `id` into a resource name for the message. The `ViewIds` class comes from an explicit `import com.norvinor.gamebox.R.ViewIds`. Sibling bindings such as `ItemArchiveListOfMineBinding` import it the same way. `ActivityArchiveDetailBinding` and `ItemCheatListOfMineBinding` reach it as `R.ViewIds.<name>`. Android's resource ids live in `R.id`, so this holder is non-standard. I want every lookup to go through `R.id` directly.

The fix is to switch each `ViewIds.x` to `R.id.x` and drop the `R.ViewIds` import. `R` itself is already imported, so nothing else changes. I'm not keeping a `ViewIds` alias or adding a static import of `R.id`. The point is to match the conventional form the rest of Android tooling expects. The lookup order, types and null checks stay as they are, so the first missing view is still the one reported. In this file those are commentCountView, descriptionView, downloadButton, downloadCountView, gameIconView, gameInfoLayout, gameNameView, platformNameView and titleView. The nested `gameInfoLayout` is still found by id, separately from the root cast. One thing to check is that every name used here exists under `R.id` with the same spelling, including ones like `archive_downloadButton` in the detail binding.

The same change has to go through every binding that uses `ViewIds`: the list-of-mine, activity detail and cheat list bindings, plus any others. I'll grep for `ViewIds` until none remain. After that the holder is probably unused, which still needs a look. For tests, the project should compile with no reference to `ViewIds`. Inflating each item layout should bind every field non-null. A layout missing, say, descriptionView should still throw with that view's resource name in the message.